The town product browsing screen still refers to the Realtime Database through opaque short-named types and methods: g_2 for references, o for queries, and calls like m, g, d and a. Listener registration is done by building an internal registration object by hand. The code is hard to read and brittle against library updates, and it does not match the rest of the app, which is moving to the public Firebase Database API. The screen should read and subscribe to town and town-category products through the documented reference and query API. What it shows, and when, should stay the same.

Right now the activity keeps townProductsRef and townCategoryProductsRef as g_2 and builds them from the root reference with m("TownProducts") and m("TownCategoryProducts"). When a town is picked, it narrows with m(town), then g("productstate").d("Confirmed"), and gets an o. It then registers by building an s0 from query.a, the listener and query.e(), and passes that to query.a. The category path does the same, with two m calls: one for the spinner's selected item, then one for townFilter. None of these names explain themselves. The manual s0 construction depends on internal fields and methods whose meaning is unclear, so any change in the library's internals could break it silently.

The cleanest fix is to switch both fields to DatabaseReference and use child, orderByChild and equalTo to build a Query. Then each listener is attached with addValueEventListener. From how they are chained, m appears to be child, g orderByChild and d equalTo. The s0 wrapping is probably what addValueEventListener does internally, so the public call should give the same behavior. I'll keep the query shapes exactly as they are: the same node names, the same "productstate" key and the same "Confirmed" value, so exact-match filtering doesn't change. The comments about what each listener needs (the town for TownProductsValueListener, none for TownCategoryValueListener) stay correct, so I leave them.

One thing to check: addValueEventListener needs an actual ValueEventListener. TownProductsValueListener and TownCategoryValueListener have to implement the interface the public Query expects. Other files still import ValueEventListener from c.e.b.m, so I need to look at what these two listener classes implement, and whether it matches, before this compiles. The old c.e.b.m imports can go from this file once nothing here uses them. Sibling screens such as the admin check, product details and supplier home are moving the same way, so the field types stay consistent across activities.

To verify, I'd pick a town and confirm that only products with productstate exactly "Confirmed" appear under that town. Then I'd set a category filter and confirm that the path town, then townFilter, gives the same filtered list. The listener should still fire on later data changes, because it is a persistent value listener and not a single read. The progress bar should still be shown before the query is built.